The video activities react to progress messages from the FFmpeg handler by matching bare numbers such as 1112 and 9012. Elsewhere, ad display flags, the pay way and the banner indicator gravity are also written as literal values. Nobody reading the code can tell what these numbers mean. If the handler's codes ever change, the screens will quietly stop reacting. A few local names in the split screen are also misleading (type, phoneadid, beLearn). The goal is readable code with named values and honest variable names, and no change in behaviour.

In the split activity, the Handler's switch branches on msg.what. The 1112 branch reads newFilePath from resultMap, adds the video to the album and saves the MD5 record. The 9012 branch opens an AALoadingDialog with a waiting message. The Md5 activity has the same two branches with the same literals. These numbers only mean something because the FFmpeg handler sends them. Keeping a second, unnamed copy of each code in every consumer is the real weakness here.

My fix is to refer to FFmpegHandler.MSG_BEGIN and FFmpegHandler.MSG_FINISH in both activities. I prefer that to private constants in each activity, because private copies would still drift away from the sender. For this to compile, FFmpegHandler needs to expose those constants, and their values have to stay 9012 and 1112 exactly. That needs a look where the handler sends its messages: the send side should use the same names, so the pairing rests on one definition. The same idea applies to the other literals. The ad display flag "1" moves to AppAdContentJsonBean.display_yes in AppLoadingActivity and AdsActivity. The pay way "2" moves to AlipayPreOrderReqBean.payWay_month. The banner gravity 1 moves to IndicatorConfig.Direction.CENTER, and I should confirm that this constant really equals 1 in the banner library. There is also an unused isChecked local in VipDatePayActivity that can go.

The renames in the split activity are local only. beLearn becomes bannerLearnAdapter. type becomes md5RecordId, which matches both the getter it comes from and the intent extra key. phoneadid becomes adId. The extra key strings "md5RecordId" and "newFilePath" stay the same, so SplitResultDisplayActivity keeps reading the same extras.

The edge cases are all about value equality. If any new constant differs from the literal it replaces, a switch branch or an equals check silently stops matching. No error is raised in that case: the loading dialog never appears, the ad page is skipped, or the wrong pay way is sent. A test should pin MSG_BEGIN to 9012 and MSG_FINISH to 1112, display_yes to "1", and payWay_month to "2". A quick manual run of a split and an MD5 job should confirm the dialog shows and the result screen opens as before.